Our fragments use several names for the same shared plumbing. Some override one lazy-load hook and read one visibility flag. Some register throttled clicks through one helper and others through a different one. Some post to one bus and others to another. This rank detective screen is one of the mixed ones. I want every fragment to use a single set of lazy-load, visibility, click-binding and event-bus calls. Then behaviour is uniform across screens, and nobody has to remember which variant a file uses.

Right now this fragment imports RxBus and posts the tier change as RxBus.getDefault().post(new NumberEvent(7 - item.getOrder())). It registers its three buttons (all, rankId, friend) with addSubscription and AppUtils.clicksThrottled. It overrides onLazyLoad and gates on ready, !loaded and visibleToUser. Neighbouring fragments already use addDisposable and EventBus, but with AppUtils.clicks and EventBus.getDefault. So two spellings exist for the same things.

I'm settling on one vocabulary across the fragments: lazyLoad and isVisibleToUser on BaseLazyFragment, addDisposable with AppUtils.bindClick for clicks, and EventBus.getInstance() for the bus. I'm choosing this over keeping both old names as aliases. With aliases the split would simply persist. Renaming the hook also makes @Override catch any fragment I miss. In this file, onCreateView calls the hook directly right after setting ready = true, so that call has to follow the rename too. Otherwise the first real load, which exists because lazy load can fire before binding is set, silently stops happening.

Two things still need a look. First, the tier fragment listening for NumberEvent must subscribe through EventBus, not RxBus. Otherwise the existing child stops updating when the menu changes tier. Second, I must confirm that bindClick throttles like clicksThrottled did, so rapid taps don't stack fragment swaps. The base class, AppUtils and the other fragments change alongside this one. A test should check three things. Menu order 1 still posts tier 6. showAllFragment runs exactly once, and only when ready, not yet loaded and visible. The three buttons each fire their handler.